The settings page slider thumb factory is typed against app-local ThumbColors and ThumbState, not the material3 slider types. So its lambda can't be handed to a material3 Slider without adapting. It should accept SliderColors and produce a thumb lambda keyed on material3 SliderState.

Right now SettingsPageLambda.thumb takes an interaction source, a ThumbColors value and an enabled flag. It returns a composable lambda over ThumbState that just calls ThumbDefaults.Thumb with those captured values, a null, and 0L. The state argument is never read, so the thumb looks the same whatever the state. The problem is only the types. The slider this feeds probably expects material3's SliderColors and a thumb slot typed on androidx.compose.material3.SliderState. I change the colors parameter to SliderColors and the lambda's parameter type to the fully qualified SliderState. I update the doc comment to match and keep the body as it is. Full qualification probably avoids clashing with a local SliderState name.

This goes with moving other code onto stock Compose types; elsewhere the custom ContentScope is being replaced by RowScope. I still need to check that ThumbDefaults.Thumb accepts SliderColors in that slot, and that every caller of thumb now passes SliderColors. A test should pin down that the returned lambda fits a material3 Slider thumb slot and draws the same thumb for any slider state.